In MediaPreviewImageDialog, two overridden callbacks still use generic parameter names like arg0, arg1 and arg2. The rest of the class names parameters with a leading underscore and a descriptive word. This makes these methods harder to read and review. They should follow the same convention, with no change in behaviour.

The page-change listener's onPageScrolled already takes _page as its first parameter, but the float and int that follow are called arg1 and arg2. In the pager adapter, isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. Nothing in these methods depends on the names. onPageScrolled has an empty body, and isViewFromObject only compares its two arguments. So renaming is purely about readability and keeping the class's underscore-prefixed style consistent.

I'll use the meanings from the pager callback contract: _positionOffset and _positionOffsetPixels for the scroll values, and _view and _object for the adapter check. The comment about pages being keyed by their root view still applies. The comparison stays reference equality, now written with the new names. Parameter names in Java are not part of an override's signature, so no callers or other files need to change. A compile is enough to confirm it. Existing behaviour stays the same: swiping between previews still tracks pages, and the adapter still matches each page to its view.